In the collection list adapter, the fixed "all on/off" scenario and security entries are picked out by comparing the index against bare numbers (-1, -2, -3, -4). Those numbers say nothing about which entry is which and can quietly drift from the values used elsewhere. The icon choice should name these entries explicitly so the mapping is clear and stays in sync.

Today the adapter sets the scenario icon from the picture index. It then overrides that icon for the special entries by comparing item.getbIndex() against literals. For the scenario case, -2 gets selector_edit_scenario_img1 and -1 gets img11. For the 0x01 tab type, -4 gets img16 and -3 gets img3. The comment mentions "all on/off", but nothing in the code says which value means on and which means off, or whether the value belongs to scenario or security. Wherever these entries are created, probably in DataCenterManager, the same numbers would have to be repeated by hand.

I want to compare against named constants on DataCenterManager: SCENARIO_ALL_OFF, SCENARIO_ALL_ON, SECURITY_ALL_OFF and SECURITY_ALL_ON. I don't want locals in this fragment, because the index is assigned elsewhere and should have one source. I still need to confirm those constants exist there and carry exactly -2, -1, -4 and -3. If they don't, I'll add them with those values. Behaviour has to stay identical. A check should assert that each constant maps to the same drawable as the old literal did.